When activity details are downloaded for a village and category over a chosen date range, the app deletes every stored row for that village and category before inserting the new ones. Rows from other dates that were fetched earlier are lost, so flipping between date ranges wipes data the user already had. The refresh should replace only rows dated within the requested range and leave the village's other dates in that category untouched.

Right now getData sends startDate and endDate to the server. On a response containing "SUCCESS" it calls parseAndSave with only villageId and modeId. parseAndSave stamps the village and modeId (as the category) on each row, then calls ActivityDetailDAO.deleteAll(context, villageId, modeId), which deletes by Village_Id and Catagory_Id alone. The server only returns rows for the requested range, but the delete covers all dates. That mismatch is the bug.

The fix is to carry the range from getData into parseAndSave and pass it to deleteAll, which gains fromDate and toDate parameters. It will add "Activity_DATE BETWEEN ? AND ?" with bound arguments. startDate and endDate become final so the response callback can use them, as it already does villageId and modeId. I don't want to delete rows by the dates of the incoming rows instead, because a range that now returns nothing would then clear nothing, and stale rows inside that range would stay. BETWEEN is inclusive at both ends. It compares Activity_DATE as text, so the range strings have to use the same format as the stored column. The DAO comment says it compares "as getList does", which I should confirm. deleteAll has a new signature, so any other callers need updating. A test should insert rows inside and outside a range for one village and category, run the replace, and check that only the in-range rows are replaced, including rows dated exactly on either boundary.